The bulk-unlock dialog binding, like the other view-binding classes for the subscribe dialog, the account center header and comment items, finds its child views through a project-specific helper in app.util2.AppUtils instead of the lookup that the AndroidX view binding runtime provides. This ties generated-style binding code to an app utility class and makes these bindings differ from what the standard tooling produces. Every binding should use the stock AndroidX child lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same missing-id report results.

Right now BulkUnlockDialogBinding's bind method runs through a labelled missingId block. For each required child it sets the local id, calls AppUtils.findChildView(R.id.x, rootView), and does break missingId if the result is null. The results go straight into typed locals with no cast: TextView, FrameLayout, CheckableTextView, Guideline, ConstraintLayout, AppCompatTextView, LinearLayout, AppCompatImageView, Group, and plain View for the discount divider. So the helper is probably generic in its return type. The class already implements ViewBinding, so here only the lookup calls and the import are involved.

The problem is the dependency, not the logic. A binding class should rest only on the view binding runtime, and the app helper leaks a project utility into code that should match the standard tooling. The subscribe dialog binding has the same issue. The account center and comment item bindings go further: they implement the unclear interface v1.a_2 with a method b() where they should implement ViewBinding with getRoot(). Those files get the same treatment alongside this one.

I'll switch each call to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of app.util2.AppUtils. The argument order flips: the root comes first and the id second. Every call has to be rewritten carefully so no id gets paired with the wrong local. I'm not wrapping or adapting the old helper, and I'm not adding an overload with the old argument order. Keeping a shim would keep the very dependency I want gone. The AndroidX method is generic, so the assignments without casts keep compiling as they do now. The files that cast explicitly keep their casts.

Edge cases need some care. Lookup order matters because the first missing id is the one reported. The comment on the count options says they are checked in the order 10, 100, 50, and that order must stay exactly as it is. The three guidelines, price and the discount divider are looked up only to check they exist. They still have to be looked up, because dropping any of them from the layout should still make bind fail. The Group is required too. If a view has the right id but the wrong type, the generic assignment should still fail with a ClassCastException from the compiler-inserted cast, not with the missing-view path. One real difference is worth confirming: the AndroidX lookup probably searches only the root's descendants and returns null when the root is not a ViewGroup. I need to check that AppUtils.findChildView does the same and never matched rootView itself, or a layout might now be reported as missing an id it used to resolve.

Beyond this file, every remaining AppUtils.findChildView caller and every a_2 implementer has to be found and converted. After that I can check whether AppUtils and a_2 still have other uses before anyone thinks about removing them. The viewbinding artifact also needs to be on the module's classpath, which it probably already is since ViewBinding resolves.

A test should inflate the full bulk-unlock layout and check that bind succeeds and the fields point at the expected views. It should then remove one required view, a guideline for instance, and check that bind throws and the error names that id. With both bulk_unlock_next_100 and bulk_unlock_next_50 missing, the report should name next_100. Swapping the type of one id should give a ClassCastException.